The Robolectric screen tests each carry their own copy of the same setup and helpers. Each one starts an account server, adds a made-up user with a password, signs in, and stops the server afterwards. Each also defines small private helpers: finding a simulated device by id, reading the row texts out of a RecyclerView, tapping a row, checking whether a view is showing a given JPEG, and building the playback screen for today. The copies are starting to drift, and every new test adds more of them. The tests should share one harness so they read as the user's steps and stay consistent with each other.

The cloud-storage playback test has a setup pattern found in several of its neighbours. In its @Before it calls TestEnv.startServer(), registers a USER/PASSWORD pair, signs in with them, and adds the camera through AccountDevices.add. Its @After ends with server.stop(). The playback activity test and the alarm list test have the same skeleton, each with a different made-up email and password. None of those credentials matter to the assertions. They only have to match between addUser and signIn.

Below the tests sits more duplication. openCloudTab does three things by hand. It builds Ac321PlayNode objects from server.devices(USER) and puts them into Ac321MyApplication. It fills two TDateTime values covering midnight to 23:59:59. Then it calls Ac321PlayBackActivity.start and builds the next activity with Robolectric. The private helpers are device(), which filters SimulatedDevice.all() by id; showing(), which compares a BitmapDrawable against a decoded JPEG; texts(), which binds a fresh view holder for each adapter position and reads one TextView; and click(), which measures and lays out the list before calling performClick on a row. The alarm list test has its own version of the texts helper (named rows there), and the playback activity test decodes bitmaps too. Every one of these helpers is a copy waiting to diverge.

My plan is to move these concerns into the testsupport package. A ServerTest base class will own the server's lifecycle, and TestEnv.signIn(server) will take care of the user, so the test classes no longer hold credentials at all. Devices will take over adding devices from AccountDevices, and through a static device(id) it will return the simulated camera. Playback.openToday(launch, node) will open playback for today, with Devices.load(CAMERA) supplying the node. Screens will collect the view-level operations: texts, row, tap, showing, and idle. I am splitting tap and row instead of keeping a single click(list, position). Measuring the list is a detail of finding a row, and tapping should work on any view. showing will take the ImageView directly (cloud.player.videoView) rather than a VideoLayout, so other screens can use it. That also means the VideoLayout import may no longer be needed here, which I need to check.

I considered writing a JUnit rule in place of a base class. The tests already use @Before and @After methods named start and stop, so a base class with its own setup and teardown is the smaller change. One thing I have to verify is ordering. JUnit runs a superclass's @Before before the subclass's, and the subclass's @After before the superclass's. So the server is up before signIn, and it is still up while the activity is torn down. That ordering matters because openCloudTab's screen is paused and destroyed in the subclass stop before the server goes away. Another point is Devices.load(CAMERA). It has to produce the same node that was registered on the server for the signed-in account, since the old code took the list from server.devices(USER).

The behaviour inside openCloudTab should stay the same. It still idles the main looper for 200 ms so the storage tab can select its day. It still clicks the second tab's view, then idles and returns cloudFragment. The midnight calculation in start() stays as it is.

For tests, the existing assertions are the specification. The day's clips show up as exactly two rows with the cross-line and equipment descriptions. ll_no_file is GONE. Tapping row 1 eventually shows the simulated camera's picture(0, 1) frame. The remaining cases in this class should pass unchanged. Moving the alarm list and playback activity tests onto the same harness checks that the shared helpers really do what each private copy did.